In NorriNorMain.generateNorriNorReport and the similar report generators, the web-service stub sits in a variable called `x`. That name says nothing about what it holds, so the retry loop is harder to read. Give it a descriptive name, keep the behavior exactly the same, and use the same name in every related class.

In generateNorriNorReport, an Xml_BulkExportStub is created inside a try/catch that prints an AxisFault. The result goes into a local named `x`. Later, inside the five-minute retry loop, the code checks `x` for null and then calls getAllOrders(request) and serializes the result under the "Smartchk-detail" QName. The single-letter name hides that `x` is the service client. Readers have to trace it back to its declaration. I'll rename it to `stub`, which matches the type name and reads naturally at the null guard and at the call.

This is a pure rename, so the null check, the retry timing, the logging and the flag handling all stay as they are. NorriNorFileRead, NorriNorMainTest and NorriNorOneHour have the same copied method with the same `x` local, so I'll rename it in all of them for consistency. Every use is local to the method, so nothing outside changes. Compiling is the only real check. Existing tests should pass unchanged.